The device deliver screen in the installer project module no longer builds against the current cloud-device and installer service code. It still calls helpers and singletons in a form those services no longer offer, and it uses single-letter calls in place of the normal LiveData, RecyclerView adapter and ContextCompat methods. Those short names are unclear and do not compile. The screen should build again and behave exactly as before: the deliver button text turns blue when devices are selected and gray when none are, the failure popup refreshes after a retry, and device icons appear for known models.

The activity drives three pieces of behaviour. First, the check buttons in the device list collect serials and push them into `viewModel.serialListEvent`, and an observer recolours `device_deliver_tv` gray or blue depending on whether the list is empty. Second, after a deliver or retry, it reads the failure list from `DeviceDeliverStore` to decide whether to show the fail dialog, refresh the popup list or switch to the success view. Third, each row's icon is set from the device model's UI info. All three paths go through calls that no longer compile.

Some of the failures are plain API drift. `DeviceDeliverStore` is reached with `getInstance()`, and the model helper is reached as `CloudDeviceUtil.getUiInfoOrNull(model)`. The service side has moved both of these to Kotlin idioms: an `instance` property on the store, and a top-level extension `getUiInfoOrNull()` on the device model. The other failures are the single-letter calls: `serialListEvent.b(...)`, `adapter?.d()` and `ContextCompat.c(...)`. Their intent is clear from the comments around them and from what each call site needs. One publishes the current selection, one redraws the fail list after a retry, and one resolves a colour resource. I am mapping these to `setValue`, `notifyDataSetChanged` and `ContextCompat.getColor`.

For the event, I choose `setValue` over `postValue` because the selection changes inside a click handler, which probably runs on the main thread. A synchronous dispatch means the button colour updates within the same frame as the tap, and it avoids a later tap's value being merged into an earlier one. For the icon, I considered keeping a wrapper object so the call site stays as it is. However, the sibling screens, such as the project detail screen, are moving to the extension form in the same pass, and the import needs to follow whatever the service package now exports. Keeping one style across the module is better. The comment above the icon call still refers to `CloudDeviceUtil` by name. That wording is now slightly stale, though the behaviour it describes holds.

Behaviour must not move. `getUiInfoOrNull()` still returns null for unknown models, and the `?.let` keeps the rule that the ImageView is left untouched in that case. The failure checks still compare the store's fail list size with `> 0` and read from the store, not from `result.data`, as the comment insists. The retry path still enables `deviceDeliverAgainLL`, turns its text blue in `showFailListView`, and turns it gray and disables it on click. The safe call on `adapter?` stays, so a popup whose adapter has not been set does not crash.

Beyond this file, every other caller of `DeviceDeliverStore.getInstance()`, `CloudDeviceUtil`, `ProjectInfoStore.getInstance()` and similar accessors in the module probably needs the same conversion in the same change, or the module will still not build. I need to search for remaining references. I also need to check that no other file in the module still uses single-letter method names of this kind.

A test should pin down the observable behaviour. Toggling one device on should make the deliver text blue, and clearing the selection should make it gray again. A retry that leaves failures should keep the list visible and show the refreshed contents. A retry with no failures should show the success view. A device whose model has no UI info should keep its default icon without any error.